The view model factories in the auth and main features take their dependencies through a provider type from an unclear `unnamed` package, not through Dagger's own provider. This keeps them from lining up with the rest of the Dagger graph, and wiring them in is awkward or fails. They should accept Dagger's standard internal provider so components can pass their bindings straight in.

Right now `BiometryViewModel_Factory` holds `InjectedProvider<Context>` and `InjectedProvider<BiometryPreferences>`, and takes the same types in its private constructor and in `create`. Each `get()` calls `newInstance` with fresh values from both providers. The import comes from `unnamed.InjectedProvider`, and it is unclear what that type is. `Factory` already comes from `dagger.internal`, so the matching provider should come from there too. I'll switch the import to `dagger.internal.Provider` and retype both fields and both signatures. The generics stay. The body of `get()` and the per-call freshness described in the class comment do not change. I'm keeping the scope narrow: no wrapping or adapting, just the type, so the factory matches how Dagger-generated code normally looks.

The same swap has to happen in the sibling factories: `BiometryPreferences_Factory`, `UnlockViewModel_Factory`, `SettingsViewModel_Factory`, `ArchiveViewModel_Factory` and `StatsViewModel_Factory`. The last four use raw types, and I'll leave them raw so this stays a pure type change. Other callers of `create` probably need a look so they pass Dagger providers. A test should check that `create` accepts Dagger providers and that each `get()` builds a new view model from the current provider values.